In PreRequisiteVar, the Oracle Home lookup and the per-home product-installed check each copy m_oCompContext into a throwaway local and store the doQuery result in an unclear temporary name (tmpObject4, tmpObject). This makes the prerequisite logic harder to read and review. I want both queries to read clearly, with results named for what they hold, and with no change in behaviour. The prerequisite must still pass or fail in exactly the same cases.

Right now the method copies m_oCompContext into tempContext and later into tempContext2, then calls doQuery through those copies. It calls "getAllOracleHomes" on the rgsQueries library and "productInstalled" on the areasQueries library. It stores each result in a generic Object named tmpObject4 or tmpObject. The first result is cast to String[] and put in get_Newene_prods. The second is cast to Boolean and put in res. The local copies add nothing. They are plain reference assignments of the same field, and nothing in the method seems to reassign them between the copy and the call. The numbered temporaries also say nothing about what they hold.

I'll call doQuery directly on m_oCompContext and rename the results homesQueryResult and installedQueryResult. I'm keeping the intermediate Object variable rather than casting inline. That keeps the existing comments about the return types next to the cast, and it keeps the change small and easy to review. The libIDs, query names, argument vectors and defaults (defaultArray, new Boolean(false)) and targets stay exactly as they are. The size logic that skips the loop when no homes are found is also unchanged.

Behaviour should be identical. One thing to confirm is that no other code in this method reads tempContext, tempContext2, tmpObject or tmpObject4. If anything does, removing them would break compilation. A quick compile answers that. A test should fix the outcomes in three cases: no homes, so the prerequisite passes; the product installed only in ORACLE_HOME; and the product installed in a different home.